The insured address screen for condo fire insurance blocks the UI thread while it loads provinces, and again while it loads amphurs, districts and the zip code. On a slow or stalled network it freezes when it opens and each time the user picks from a spinner. Opening it or choosing should never wait on the network. Late or out-of-order answers must not overwrite the lists for the user's latest choice or wipe a selection. If a list never arrives, Next should ask for the missing fields instead of crashing or moving on.

Today GetProvince, GetAmphur, GetDistrict and GetZipCode each start a worker thread and then call thread.join(). onCreate calls GetProvince, and the spinner listeners call the other three, so all of them run on the UI thread. Every request therefore holds the UI thread until the network answers. GetProvince also sets the province adapter and preselects from inside the worker thread. That only works because the caller is blocked, and it touches views off the UI thread. The stored lists, Session.MasterAmphur and Session.MasterDistrict, are written on the worker thread as soon as each answer arrives.

Simply deleting the joins is not enough. Once requests no longer wait, a user can change province twice before the first amphur answer comes back. The answers then arrive in any order, and a stale list could replace the current one or reset a selection made from it. Adding a mutex or a queue would only bring the waiting back. So I'm keeping one field per level, amphursOf and districtsOf, each holding the id last asked for. The UI-thread callback drops any answer whose id no longer matches. GetAmphur also resets districtsOf, so district answers still in flight for the old province are discarded. If the id is already the one shown or pending, the call returns early. That way a listener firing again with the same value cannot trigger a second answer that resets the user's choice. Both fields start at -1, meaning nothing has been asked yet. Session.MasterAmphur and MasterDistrict are assigned only inside the accepted callback, and only when the answer is not null, so the listeners always match labels against the list that is actually displayed.

In GetProvince, the adapter and preselection move into runOnUiThread. The check that clears isAutoFill and isHaveSession when no province is selected also has to run on the UI thread, after the list has been set. Because it is posted later on the same thread, it runs after the adapter runnable. GetZipCode doesn't carry an id, so I compare the province, amphur and district labels it was called with against the current spinner selections. If they differ, I drop the answer. Session.InsuredAddressZipcode is written only when the answer is accepted. Prefill still ends in that callback either way. Each new amphur, district or zip request clears txtZipcode right away, so an old zip code never sits next to a new choice.

Now the spinners can be empty while a list is loading or after a fetch fails. getSelectedItem() then returns null, and isValidatePassed currently calls toString() on it. I'll switch to StringUtils.isEmpty on the cast value, so an empty spinner counts as blank and Next shows the fill-in alert. The amphur and district listeners also loop over Session.MasterAmphur and MasterDistrict, which may still be null if no list has arrived. Those loops need null guards.

Edge cases: saved-address mode asks for amphurs by Session.InsuredAddressProvinceId rather than the id matched from the list, and it keeps doing so. The onCreate comments about blocking are no longer true and need rewriting to say that prefill continues as each answer arrives. I should also check that a choice made during prefill doesn't load anything, since the listeners still skip their work while the flags are set.

A test should open the screen on a stalled network and on a 503 response. It should check that opening returns immediately and nothing crashes. It should also make choices at each level while stalled, then type an address number and press Next. The expected result is the "Please fill in all the required fields." alert and no activity started. A second case should open the screen with a saved address while stalled.